When a guarded button is tapped after the user session has expired, the app waits for a user, but someone with no account yet cannot proceed. The user picker should let them add a new user there and continue straight to the guarded screen. Tests should exercise the app's real dialog setup, not a separate test-only one.

The test helper file builds its own registries. usersDialogRegistry pairs AlertDialogBinding with EnterPin, and usersTestViewRegistry wraps it in ModalContainer.Binding and adds usersViewRegistry. That duplicates wiring the app should own. If the picker now opens an add/edit user dialog, this test-only registry probably cannot render it. Tests would then diverge from what the activity really shows. Rather than adding the new dialog to a second copy, I am deleting these helpers and their imports (ViewRegistry, AlertDialogBinding, DialogRegistry, ModalContainer, EnterPin). Tests will then use the app's registry, which still needs a look in the other files.

The session flow test changes to match. It creates Bob with the default pin and expires the session. It taps layoutReviewTemplog and checks that the home fragment stays in main_frame. Then it clicks btnAddUser and fills first and last name in the shown dialog. After saving, it should assert that the session's userName is "Cy Ray" and that ReviewDayLogFragment is shown. Any other test using the removed registries must be updated.